The step motor settings screen misbehaves in several ways. Tapping speed steps, sending a command or leaving the screen before the serial port setup has finished can crash, because the motor connection is not there yet. The shipment height field is never filled with the saved height. Lowering the speed far enough gives a nonsense value instead of stopping at zero. A shipment test keeps lifting again and again, and it crashes if the height field is empty. I want the screen to be usable as soon as it opens. Speed should not go below zero. A shipment test should lift exactly once, and an empty or non-numeric height should fall back to the saved value.

Right now `mMotorConnection` is assigned only inside `doInBackground`, right before `initSerialPort`. Everything on the UI thread that touches it can run before that background step does: the speed buttons, the command buttons and `onPause`. In that case it dereferences null. Moving the `initSerialPort` call to the UI thread would block it, so I'll leave that call where it is. I'll only move the `StepMotorConnection.getIns()` assignment up into the setup path on the UI thread, before the async task is queued. `getIns()` is probably a plain singleton getter. I still need to confirm it does no I/O, but if it does none, this is cheap and closes the window.

`onPostExecute` fills every level field from the loaded settings but skips `mShipmentsHighEt`, even though `shipmentsHigh` is read in the background step. So the field starts empty. I'll set it there alongside the others.

`decreaseSpeed` subtracts `mRange` from the parsed `hexbase` with no floor. Once the result goes negative, `Integer.toHexString` produces a two's-complement string, and that becomes the new base speed. Clamping the result with `Math.max(0, …)` is the simplest fix. `increaseSpeed` is a separate question that I'm not touching here.

The shipment loop is the subtle part. When `isShipments` is set and an "A0" response arrives, the handler calls `positiveMotion` with the field's height. But the lift move itself also ends with "A0", so the same branch fires again and lifts repeatedly. I'll clear `isShipments` as soon as the branch is entered, so it runs once per test. The same branch uses `Integer.valueOf` on the raw field text. That throws on an empty string or any non-digit input. I'll check it with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`, and fall back to `Setting.getInstance().getShipmentsHigh(400)`. That way the behaviour matches the value the field would have shown after loading. A very long string of digits could still overflow `Integer.valueOf`, so that edge remains.

Tests should cover both fixes to the shipment flow. The first case: after the lift frame is sent, write "A0" back and check that nothing more goes out on the port. The second case: clear the height field, run the shipment test again, and check that the lift frame carries the saved 400. For the startup race, keep the async setup from running by capturing the executor. Then pick a large range step and press decrease enough times to pass zero. The speed should show "0", and the screen should pause without crashing.